The test that opens a group from the browse list stops once it has counted the group's rows: a header plus two pictures. Nothing checks what happens when the user taps a picture in that group. Tapping the second picture should open the large picture viewer on that picture, with the counter reading 2 of 2. This should be covered so that an off-by-one in the index handed over (for example, counting the header as a picture) gets caught.

Right now the test resolves the intent for Ac_SeeGroupPic, builds that activity, and asserts that rv_data's adapter reports 3 items. I want to go one step further and click the second picture. It sits at adapter position 2, because the header takes position 0. The RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition would probably return nothing. To avoid that, I measure and lay it out at an exact 1080 by 4000 first, which gives all three rows a view holder.

After the click, I take the next started activity from shadowOf(pics) and build Ac_LargePicSee from it. The test should pin two things. First, viewPager.getCurrentItem() is 1, which is the zero-based index of the picture once the header is excluded. Second, tv_numTips shows the formatted string for 2 and 2. That string resource only has a raw id in this code, so I build the expected text with getString and that id rather than hard-coding it. No production code needs to change if the existing behaviour is already correct.